Every setter on RunFontsListener takes a parameter named paramString, so implementers and IDE hints can't tell whether a call expects a font name or a theme reference. The parameter names should say what each value is, matching the cleanup of the neighbouring listener interfaces.

RunFontsListener declares eight abstract setters. Four cover fonts (setAsciiFont, setBidiFont, setEastAsiaFont, setHAnsiFont) and four cover themes (setAsciiTheme, setBidiTheme, setEastAsiaTheme, setHAnsiTheme). Each takes one String, and every one of those parameters is named paramString, so the signature says nothing about the value it carries. The related interfaces in this package are getting the same treatment: PageSizeListener and PageMarginsListener name their ints twips, and ParagraphSink gets descriptive names. So I name each parameter by its role, font for the font setters and theme for the theme setters.

I keep the names plain and don't invent finer semantics, such as whether a theme string is a theme-font key. Nothing in the interface tells me that. Parameter names in a Java interface don't affect binary or source compatibility, so implementers need no changes, though their own parameter names probably deserve a look for consistency. The method names, the String type and the member order all stay as they are. A test has nothing new to pin down beyond the code still compiling.